The hand-written view binding classes call helpers from two different home-grown packages, viewbinding.internal and ui.binding. Their listener callbacks are named differently, onViewClick in one and handleClick in the other. Every binding class should use Butter Knife's own internal helpers consistently, so the bindings match what the library expects and stay maintainable.

TipsDialogFragment_ViewBinding already implements butterknife.Unbinder. Yet it looks up bt_ok through ViewFinder.findView and attaches a ViewClickListener whose override is onViewClick. Sibling bindings use the same pattern from a second package, ui.binding, where the callback is handleClick and the lookup is findRequiredView. Having two parallel helper sets means the same concept is written two ways. I'm moving every binding to Butter Knife's internal Utils and DebouncingOnClickListener rather than unifying on one of the custom packages. The classes are already tied to Butter Knife through Unbinder, and those helpers are what it provides.

Here that means findView becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener overriding doClick. The call still goes through the final constructor parameter target, so the existing comment about unbind() still holds. The listener now debounces, so rapid repeat clicks on bt_ok may be dropped. That is a behavioural change that a test should pin down, along with a missing bt_ok failing at bind time. Fragment, activity and other bindings need the same edit. After that I still need to check whether the old helper packages have any remaining callers before removing them.